The constructor arguments of ContactFormErrors (firstName, lastName, phoneNumber, email) read like the field values, not like error messages. This makes the validation code easy to misread. The properties should be renamed so each one clearly holds an error, and every caller should be updated to match.

Right now validateForm builds a ContactFormErrors with firstName, lastName, phoneNumber and email. Each is set from the matching getXError helper, which is applied to the StateFlow value of the same name. The result is that firstName = getFirstNameError(firstName.value) uses one identifier for two different things. showEmailError has the same issue: it sets email to R.string.email_invalid, and that reads like assigning an email address. I'm renaming the properties to firstNameError, lastNameError, phoneError and emailError. I could rename the ViewModel's fields instead, but those names describe the real data and probably appear in more places.

This rename goes beyond the view model. The ContactFormErrors class has to change, and so does every place that reads its properties. That probably includes the UI or layout bindings that display the errors, and I still need to check those. The compiler will catch named-argument call sites. Data-binding expressions probably need a search across the project. Existing tests that build or inspect ContactFormErrors should confirm that each error still lands on the right field, and that showEmailError sets only emailError and leaves the other fields at their defaults.